The ASN.1 decoders in PrivateDomainName and many sibling classes compare tags using raw literals such as (short) 0 and (short) 32. This makes the tag class and form hard to read and easy to get wrong. The comparisons should use the named runtime constants, with decoding behaviour left exactly as it is.

In PrivateDomainName.decode, after decodeTagAndLength, the choice branch is picked with elemTag_.equals((short) 0, (short) 0, 18) for NumericString and 19 for PrintableString. Those first two zeros are the universal class and the primitive form, but nothing in the code says so. Other classes in the project use (short) 32 for the constructed form when matching SEQUENCE, tag 16. I want to swap the literals for Asn1Tag.UNIV, Asn1Tag.PRIM and, where it applies, Asn1Tag.CONS. I'm not adding local constants to each class, because the runtime's Asn1Tag already has these names and sharing one vocabulary is the point.

This is only valid if those constants hold the same values as the literals: 0 for UNIV and PRIM, 32 for CONS. Their declared types also have to fit the existing equals, matchElemTag and encodeTagAndLength overloads. I still need to confirm both. Files that don't already import Asn1Tag need the import. EAlgId, for one, gets it. A test should decode NumericString and PrintableString values through PrivateDomainName and check that the same element index is selected as before.